The sponsor screen still calls helper methods by names the shared helper no longer has: the refresh feedback calls showMessage, and the load-more page number is stored with saveStringPref. The fragment has to build against the helper's current API while keeping the same behaviour.

When the user pulls to refresh in SponsorFragment, it grabs the first child of the activity's content view. It then shows either the "syncing" string or the internet error through helper.showMessage, based on ConnectivityHelper.isConnected, and calls loadSections(true). The scroll listener fetches more once itemCount is at most lastVisiblePosition + prefetchThreshold, but only if the end is not reached, the device is connected and no load is already running. On a fetch it writes currentPage under the "loadmore_cat" key with saveStringPref. The helper API is being renamed across the project; other screens are moving to getStringPref, ignoreMessage and handleErrorResponse, and listener interfaces are moving into an interfaces package. So these two calls need to follow.

Renaming the calls fits better than keeping old aliases inside the helper, because the other screens are already switching over. I switch to showToast and saveEncryptedPref with the same arguments. The "loadmore_cat" value is now stored through a different method. Whatever reads it back probably needs to read it the matching way, and I still need to check that. A build check plus a manual pull-to-refresh and scroll test, both online and offline, should cover this.